The three beetle-wing chestplates (BWGS, BWINGSFLAP and BWINGSGLIDE) render with the correct model and the shared bwings texture, but the wings never actually animate. Each variant should play its own animation when worn and rendered: the plain wings an idle loop, the flapping variant a flap, and the gliding variant a glide. Today nothing drives the animation for these items, so the wings look static in game. This matters because the variants are supposed to look different in motion. The existing items-and-jars test should also confirm that each chestplate selects the right animation once it renders.

The current test walks the three wing chestplates. For each one it gets the client extension from initializeClient, asks for the humanoid armor model with a null entity, checks that the model is the matching BwgsArmorRenderer, BwingsflapArmorRenderer or BwingsglideArmorRenderer, and checks that the render type points at beetlecraft:textures/item/bwings.png. That confirms the wiring, but it never renders anything and never looks at the GeckoLib animation state. The item side probably registers no controller or no default animation, so rendering shows the wings standing still. I need to check the item classes and their animation registration.

The fix belongs on the items, since they are GeoItems and own the AnimatableInstanceCache. Each one should register a controller named "controller" whose raw animation is "idle", "flap" or "glide" depending on the variant. I could put the choice in each renderer, but GeckoLib expects the animatable to own its controllers, and the test can then reach the state through getAnimatableInstanceCache().getManagerForId(0). The predicate will likely need to work from the entity that is rendering. That is why I am passing a real Player built on Launcher.nightLevel() instead of null to getHumanoidArmorModel. A null entity could trip a renderer that reads the wearer. The animation files must hold those three names, and I should confirm they exist in the mod's resources.

For the test, I call the renderer's m_7695_ render entry once with null buffers and unit colour/scale arguments. That should be enough to tick the controllers so a current raw animation exists. Then I assert that the first animation stage's animationName equals the expected name for that variant. The thing to watch is whether rendering with null buffers and a null pose stack fails before the controller is set. If it does, the render path has to guard against that, or the test needs a harmless stack.